When the system kills and recreates the main screen while the camera app is open, the captured photo is lost on return. The screen forgets where the camera was writing, so the picture never reaches the editor. Taking a photo should work even when the activity is recreated.

Right now getAdSize builds a fixed target file in a folder named after the app on external storage and stores its absolute path in the photoPath field. For request code 34, onActivityResult does not read the result intent, so it depends entirely on photoPath. That field lives only in memory. If the system destroys MainActivity while the camera runs, which happens often on low-memory devices, the new instance starts with photoPath unset and the capture result cannot be matched to its file.

The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered reading the path from the result intent, but camera apps that are given an output URI often return no data, so that route is unreliable. A first launch has a null bundle and keeps the current behaviour. A null photoPath survives the round trip unchanged. FrameActivity needs the same treatment for its imagePath, and it needs the NonNull import. A test should rotate the screen, or use "don't keep activities", during a capture and check that the photo still opens in the editor.